The picture viewer builds its image display options through a class and methods with unclear names (`c_2.a_2` with `a`, `b` and `c`). Readers cannot tell which placeholder is meant for loading, for an empty address or for a failed load. The options should use the image loader's own descriptive builder so the intent is readable, while placeholders behave exactly as they do today.

ShowPictureActivity calls ImageLoadHelper.displayImage in two ways. With a positive resourceId it passes an empty URL and sets `a`, `c` and `b` to that resource. Otherwise it passes imageUrl and sets only `c` and `b` to tuijian_zhuanjia. Judging by how the other activities use them, `a` is the loading image, `c` the empty-URI image and `b` the failure image. I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'm keeping it a one-for-one mapping rather than writing a shared helper, so each call keeps its current set of placeholders. In particular, the URL branch still has no loading image, and behaviour must not change.

ForumPostActivity, SuccessExampleActivity, CheckEvaluateActiviaty, ForumNewInformationActivity and MyDataActivity all build options the same way and need the same switch, including the import. ImageLoadHelper.displayImage and ImageLoader.displayImage still need a look to make sure they accept the builder type. A test should check that a positive resourceId shows that resource while loading, for the empty URI and on failure, and that a failing URL falls back to tuijian_zhuanjia.